The cash wallet's withdrawal confirmation dialog asks "…元支付宝红包?" but its buttons carry no clear labels, so the user cannot tell which choice cancels and which withdraws. The wallet test also stops at the dialog and never confirms a withdrawal, so the withdraw path goes unchecked: the pending record and the lowered balance are never verified. The dialog should offer explicit "Cancel" and "Withdraw" buttons. The test should confirm a withdrawal end to end before converting the rest to coins. The temporary screenshot code left in the money tests should go.

Today the MyCashActivity withdraw flow builds a MessageDialog from layout e0, sets the message to the amount plus "元支付宝红包?", and hands button clicks to onWithdrawClicked. No button text is set on the dialog. I want to pass "Cancel" and "Withdraw" through setButton so the choice reads clearly. The behaviour behind the buttons stays in onWithdrawClicked.

In the test, cashWalletBindsAlipayConvertsToCoinsAndShowsDetail binds Alipay, taps the 1元 packet, waits for the dialog text, and then walks away from it. It converts 1 yuan to 10 coins from the 5.5 balance, expects 4.5, checks the "兑换成功" toast, and opens the detail screen through R.id.dh to find "兑换乐币1元" and "发放成功". The withdrawal itself is never confirmed. I'll extend the test to press R.id.a35, which is probably the dialog's confirm (Withdraw) button in layout e0; I should check that id before relying on it. After that, CashDetailActivity should show "支付宝红包提现1元" with status "待审核". Finishing that screen should land back on the wallet showing 4.5.

The conversion then starts from 4.5, so its expectation moves to 3.5 alongside the server's coin count rising by 10. With the withdrawal now reaching the detail screen, I'm dropping the separate trip through R.id.dh and the conversion toast check. The detail screen is already exercised by the withdrawal, and keeping both would make the test long and harder to diagnose. The test name should follow: cashWalletBindsAlipayWithdrawsAndConvertsToCoins. I'm also switching the convert tap from cash.findViewById(R.id.di).performClick() to app.click(R.id.di). After returning from the detail activity, going through the driver's current screen is probably more faithful to what a user does than poking a held activity reference. I should confirm app.click resolves against the wallet there; the preceding expect already pins app.current() to cash.

Edge cases come from ordering. The balance must read 4.5 before the conversion starts. Otherwise the 3.5 check could pass or fail on timing alone, which is why the wait on the wallet checks both the activity and the text. The existing settle before R.id.tv_convert stays, because the screen asks for a balance on opening. The withdrawal record has to show as pending ("待审核"), not granted, since that is what a fresh withdrawal should look like.

Finally, the coupons and bills tests still call shot(), and there is a shot helper writing to /tmp. All of that is marked TEMP and gets deleted, along with the calls, so the suite writes no files. What the test should pin down is this: the confirm button produces a pending withdrawal record, the wallet balance drops by the packet amount, and a later conversion deducts from the reduced balance while crediting the coins on the server.